The shared BaseAdapter is being made generic over its view-holder type, so every adapter subclass has to declare the holder type it works with. Today each subclass takes a plain BaseViewHolder in convert and casts it by hand. StockFilterDisplayContentAdapter needs to match the new signature so it compiles and receives a typed binding holder. Row binding must stay the same.

Right now StockFilterDisplayContentAdapter extends BaseAdapter with only the item type and the binding type. Its convert takes a BaseViewHolder and casts it to a raw BaseBindingViewHolder before calling setVariable(4, item) and executePendingBindings(). The base adapter now takes a third type parameter for the holder, and convert's parameter follows that type. The old override no longer matches, and the raw BaseBindingViewHolder is no longer valid without a type argument. So I am passing BaseBindingViewHolder<StockFilterDisplayContentBinding> as the holder type and taking it directly in convert.

I am keeping the nullable-holder guard and the cast, written with a star projection (BaseBindingViewHolder<*>), in the same form as most of the sibling adapters. The cast is now redundant, but removing it is a separate cleanup. The binding calls are unchanged. As the KDoc says, a replacement layout that does not declare the variable probably just ignores setVariable(4). A test should check that a bound row receives the Stock item and that a null holder is skipped.